AppCompatImageHelper reaches into TintTypedArray's internal wrapped field and calls ViewCompat.saveAttributeData. Neither is part of the public AppCompat/Core API, so the helper depends on library internals and likely fails to build against the real libraries. It should use only the public API and keep the same behaviour: attributes saved for the inspector, and the typed array always recycled.

In loadFromAttributes the helper obtains a TintTypedArray for the AppCompatImageView styleable. It passes the inner TypedArray to ViewCompat.saveAttributeData through the wrapped field, and it recycles that same field in the finally block. Those names are not the library's public surface, and the file does not even import TintTypedArray, ViewCompat or AppCompatResources, so it probably does not compile against the published artifacts. The fix is to import those classes from their real packages, call ViewCompat.saveAttributeDataForStyleable, and get the array through getWrappedTypeArray() in both places. The arguments stay the same: view, context, styleable, attrs, the array, defStyleAttr and 0.

I am keeping the try/finally shape so the array is still returned if loading a drawable throws. I call getWrappedTypeArray() again in finally rather than caching it, because it hands back the same underlying array. Other files, such as ScrollCallback, are moving to public Behavior methods in the same spirit. Their call sites still need a look to confirm the argument meanings. A test should check that srcCompat and tint still apply, and that the typed array is recycled even when drawable loading fails.